When the channels endpoint answers with an empty items list, as it does for an unknown channel, the app fails instead of moving on from the splash screen. It should still reach the main screen and show an empty header rather than crash.

Today Youtube.getChannelInfor calls items.get(0) unconditionally. The existing null check only guards a null first element, so an empty list throws out of bounds, and a null items field would probably throw too. An unknown channel comes back as a successful 200 response with no items. That response is probably never treated as a failure, so it goes straight into getChannelInfor and fails there, and the splash never hands over to MainActivity. My fix is to treat a null or empty items list the same as a null first element. The existing if (item != null) branch is then skipped and an empty Video comes back. I prefer this to adding error handling in the callers, because the model already has an "empty Video" path and widening its guard keeps every caller working.

To test this I need a server that answers only the channels endpoint with a chosen body and forwards every other request to the existing replacement server. I'm adding that to TestSupport as answer(endpoint, status, body). The test should answer channels with an empty items array, wait for the splash to start the next activity, build MainActivity from that intent, and assert that tv_header is an empty string.